In the base RecyclerView adapter, selection state is stored by position, and it stops matching the items when the list changes. After inserting an item, selections stay on the old positions, so the wrong rows look selected. Removing an item leaves later selections one position off. Clearing the adapter keeps stale selections. Selection should follow the items through inserts, removals and clears.

The adapter keeps `selections` as a SparseBooleanArray keyed by position. `addAtPosition` and the multi-element insert call `data.add` and notify, but never touch `selections`. Every selected index after the insertion point then points at the element that was just in front of it. `remove` deletes the key for the removed index, but keys above it are not lowered. `clear` empties `data` and leaves `selections` full, so old positions come back selected when new data arrives. The cause is that positional keys are never re-indexed when data moves.

I'll add a private helper that re-keys every entry at or above a starting position by a delta. It builds a new SparseBooleanArray and then copies it back, because changing keys in place while iterating would reorder the entries. Inserts call it with `from = index` and +1, once per element inside the loop, so it stays in step with repeated inserts at the same index. `remove` first deletes the removed key, then shifts from `index + 1` by -1, so no keys collide. `clear` also resets `selections`. I haven't checked `move` or other bulk mutators yet. Tests should cover: insert before, at and after a selected item; remove before and after one; removing the selected item itself; and clear.